The UI test classes each define their own "wait until this text is gone" and "wait until this condition holds" helpers, and the copies behave differently. Some wait, some return a boolean at once. Some tolerate a node or an answer that is not there yet, others let the exception escape. A test author has to check each class to know what `gone` means there. The wanted outcome is one shared, consistent set of waiting helpers for all the app tests.

Right now FeedListJobsTest has a private `gone(text)` that waits up to 10 seconds for no node with that text to remain. FeedJobsTest and CommunityPageJobsTest have the same thing. CommunityJobsTest's `gone` is only a boolean check, wrapped in `compose.waitUntil` at each call site. ChatAppTest's `until` passes the check straight to waitUntil, so a check that throws ends the wait with the exception. PotiAppTest's `until` does the same. The FeedJobsTest and CommunityPageJobsTest versions of `until` wrap the check in runCatching instead. The same names mean different things depending on where you are.

I'll put three helpers in AppTest. `until` waits 10 seconds and counts a throwing check as false, which is the more forgiving of the two existing behaviours. `gone` is a plain boolean query. The separate name `waitGone` keeps waiting apart from asking. I'm not making `gone` itself wait, because PotiAppTest and CommunityJobsTest callers probably use it inside conditions, and a waiting `gone` would break them. Every file then drops its private copies and any `onAllNodesWithText` import left unused. The old waiting `gone(...)` calls become `waitGone(...)`, and ChatAppTest and PotiAppTest now get the runCatching `until`. Other subclasses may still declare `until` or `gone`, and those would clash with the inherited members, so they still need a look. No new test is needed. The existing suites passing unchanged is what pins this down.